The profile comment screens delete a user's comment or reply from the server through two different helpers: one in the older profile comment fragment and another in its base fragment. Both do the same job. They should share a single delete path, so that a comment or a reply removed from the profile is deleted on the server in exactly the same way from either screen, and a fix to that path reaches both.

Today ProfileCommentFragment removes the comment locally first. It then builds a list of top-level comment ids and a list of CommentItem.LongPair entries, each holding a comment id and a reply id. It hands both lists to CommentDeleteTask and calls execute(). ProfileCommentFragment2, which it extends, does the same work through DeleteCommentTask and runAsync(). Keeping two helpers means two code paths that can drift apart. So I am moving both fragments onto one batch-delete thread that takes the same activity, a null callback, a list of comment ids and a list of reply id pairs, and that is started with start(). The pair type it expects is CommentItem.ReplyIds, so this fragment's second list and the entry it adds switch to that type. The argument order stays comment id first, then reply id. I am not adding a third wrapper or keeping either old helper, because the base fragment is already moving to the shared thread.

The guards stay as they are. There is no server call when the network is unavailable or when commentDetail.comment.mId is 0, and in both cases only the local removal applies. A reply still goes into the pair list only when both secondLevelComment and comment are non-null. A test should check three cases: deleting a reply sends exactly one pair and no top-level id, deleting a top-level comment sends only its id, and an id of 0 or no network triggers no request. Any other callers of CommentDeleteTask or LongPair still need a look.